The fragments build their default ViewModel factory through a project-local helper in a `common.Checks` class, not through Hilt's own fragment factory. The null-check helpers are also split across differently named classes. Each fragment should rely on Hilt's standard factory and one consistent checks class, so that ViewModel injection behaves as Hilt expects.

In FeedbackFragment, getDefaultViewModelProviderFactory currently returns Checks.fragmentFactory(this, super.getDefaultViewModelProviderFactory()). That Checks is imported from common. So a general-purpose checks utility decides how Hilt-injected ViewModels are created. The same pattern appears in DevicesFragment. In other fragments, such as LoginFragment and LoginChooserFragment, the checks class is RuntimeChecks in a different package. I want the factory to be Hilt's DefaultViewModelFactories.getFragmentFactory, keeping the super factory as the delegate. Then the utility class no longer has to know about Hilt.

The checks import moves to checks.Checks in every fragment. This makes the remaining null-check calls resolve to one class. I still need to confirm that checks.Checks provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the same argument order. After that I can remove the fragmentFactory helper, and any other fragments still calling it must switch as well. A test should obtain a Hilt ViewModel in FeedbackFragment and confirm the injected instance is created through the new factory.